The article switcher reports swipes through a callback whose methods are named for load success and failure, even though a left fling means "next article" and a right fling means "back to the list". The misleading names force explanatory comments. Callers should read as swipe handlers.

Right now SwipableViewSwitcher detects a horizontal fling and, when dx is negative, calls onLoadFailed on its StateCallback; otherwise it calls onLoadSuccess. The interface itself is documented as a two-outcome load callback. NewsActivity implements it and needs a "despite its name" comment to explain that onLoadFailed is really swipe-forward. Nothing about loading is involved, so the names are simply wrong. I will rename the interface methods to onSwipeLeft and onSwipeRight, matching the dx < 0 branch to left. I considered adding new methods and leaving the old ones, but then the misleading pair would live on and implementers would face four methods.

The rename has to reach every implementer and caller. That means the interface doc, the switcher's class comment and dispatch, NewsActivity's two overrides and its comment, plus NewsActivityTest and NewsListRowsTest, which call onLoadFailed directly. Other implementers of StateCallback, if any, still need a look. Behaviour must not change. The existing tests should still pin down that swiping left advances docId and that back restores the return index.